Opening the detail screen of a product whose picture the server does not have (it answers with something other than OK) must not break the screen. The picture should simply be hidden and empty, and the app should keep running normally.

Today `getImage(String)` returns null when the status code is not `HttpStatus.SC_OK`. Its callers already have to handle an `IOException`, because the method declares one, but they also have to remember a separate null check. `ImageLoader` does that check. The product detail screen's worker probably does not, and uses the Uri directly, so a missing picture fails there instead of falling back to no picture. I could add null checks at every caller, but that keeps a second failure path that is easy to forget. Throwing an `IOException` carrying the status line and the url folds the missing picture into the error path every caller already handles, and the message says what went wrong.

The check comes before the temp file is created, so a failed answer leaves no partial file behind. `ImageLoader`'s null check becomes dead and goes. The comment on the `AsyncImageTask` overload should now mention only the throw. The remaining callers of both overloads still need a look for other null checks or for missing catches. A test should open the detail screen for a product whose picture the server lacks, wait for its worker thread, run the main looper, and assert that the product image view is `GONE` and has no drawable.